The pair-substitution routine in `setIconLeft` finds grid rows and columns through helpers on `LimitLine.LimitLabelPosition`. Their names, `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, say nothing about what they do, and they sit on a class that has nothing to do with grids. The same routine is repeated in several Kotlin and Java classes, so anyone reading it has to work out from context what each call means.

I want every caller to use grid helpers whose names state their purpose. The substituted output must stay exactly the same.

The routine takes characters two at a time and handles each pair that is not shifted by `mda` in one of three ways. It first looks up the row and column of `c1` and `c2` for the current `key`. If the two columns match, it moves each row back one step and rebuilds the indices from the shifted row and the original column. If the rows match instead, it moves each column back one step in the same way. Otherwise it crosses the coordinates: the first character takes its own row with the other character's column, and the second does the reverse. The rebuilt indices are used to read from `cipherTable`. The branch-specific seed updates are unrelated to the lookup, and I leave them as they are: `seedB = (seedA + 23) % 128` in the column branch and `seedA = (seedB + 21) % 128` in the row branch.

The arithmetic is fine. The problem is readability. The four operations are row-of, column-of, step-back and index-from-row-and-column, but nothing in `Data`/`GradientCard1`/`GradientCard0`/`GradientDnsDTO` tells you which is which. I prefer a small standalone object with the methods `rowOf`, `columnOf`, `previousIndex` and `indexOf` over renaming the methods in place. Renaming in place would still hang grid logic off `LimitLine`. A standalone object with plain `Int` parameters can also be called the same way from the Java caller in `PfmMyFinancesManager`.

I need to be careful about argument types. In this file `key` becomes `key.code`, while `c1` and `c2` are passed unchanged. The other callers convert differently: some pass `c1.code`, and `ComponentFactory` passes `key` directly. So I have to check that the new signatures, or any overloads, accept each combination and give the same integers as before. `previousIndex` must wrap at index zero exactly as `GradientCard0` does. `indexOf` must produce the same flat index that `GradientDnsDTO` did, or the table reads will shift.

The other callers need the same treatment: `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory` and `SelectionAction`. Where `import o.LimitLine` is no longer used, it should be dropped. I still have to check whether anything else calls the old `LimitLabelPosition` helpers before removing them. For tests, I want to pin down each of the three branches (same column, same row, crossed) with inputs whose output I record now and which must match after the switch. I also want cases where the row or column is already at the first position, so the wraparound in `previousIndex` is covered.